The view binding classes look up child views through `androidx.appcompat.widget.h_2.v`, and some also implement `e1.a_2`. Both names are unclear and tie the bindings to odd helpers rather than the standard view binding library. The lookups should go through the library's own child-view lookup, so the code reads plainly and stays consistent across all binding classes.

In `TwoImageBinding.bind`, the root is cast to `ConstraintLayout` and then four children are fetched one by one: two `AppCompatImageView`s and two `AppCompatTextView`s. Each is fetched with `h_2.v(view, id)`. Before each lookup, `id` is set so that a missing view can be reported by its id. It is unclear what `h_2.v` is, but every call treats it as a find-child-by-id that returns null when the view is missing. That is exactly the contract of `ViewBindings.findChildViewById`. Since the class already implements `ViewBinding`, I switch each call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the same arguments, the same casts and the same null checks, so the order of lookups and the missing-id handling stay as they are.

The same swap has to happen in the sibling bindings: `TitleRowBinding`, `CardItemBinding`, `ThreeIconBinding`, `CardItemBinding2` and `CardTextBinding`. Their imports and `implements` clauses need to move to `androidx.viewbinding` too. One `R` import probably also points at the wrong package and should become the app's own. A test should check that `bind` returns the four views when all the ids are present. It should also check that it still fails, naming the right id, when any one of them is missing.